The mapper that turns a list of flow blocks into an observable refers to RxJava through opaque short names like bp.h_2, yo.o_2.m, yo.o_2.k, .t and zo.a_2.a(). Nobody can tell at a glance which operators or scheduler it uses. It should read in plain RxJava terms, with the same behaviour, so it can be maintained.

Today FlowBlocksMapper implements the unclear bp.h_2 interface. When NetworkUtils.isConnected() is false, it wraps the blocks in a single-value observable through yo.o_2.m. Otherwise it builds an observable from a CollectionLayoutTask through yo.o_2.k, and .t(zo.a_2.a()) picks the thread the subscription runs on. Those calls match RxJava's Function, Observable.just, Observable.fromCallable, subscribeOn and AndroidSchedulers.mainThread(). The same mapping is being applied to neighbouring classes like ActionRunnable and ViewUpdateConsumer, where zo.a_2.a() also becomes the main-thread scheduler. So I rename here consistently and do not restructure anything.

The scheduler has to stay exactly as it is: subscribeOn the main thread. I should not swap in Schedulers.io(). The nearby comment says the layout work runs "off the caller", so that claim still needs a look separately. The offline branch must stay a plain pass-through. A test should pin down two things. When offline, it gets the same list back and the layout task never runs. When online, the task fills result and emits the same blocks.